The class that handles country detection is called `e_2`. Its static fields `e`, `f` and `g` hold the device region, the device language and the detected country. Its `J()` method runs the detection. Readers of `UserSession`, `HomeActivity`, `APIBodies`, `NootricApplication` and the transport code can't tell from that name what they are calling. The class should have a name that says it detects the country, with every caller updated to match. Behaviour must stay exactly the same, so the project still builds and country detection, user properties and logging work as before.

In `UserSession`, when there is no stored country, the code calls `e_2.J()` to detect one. It logs the device region, language and final country through `e_2.e`, `e_2.f` and `e_2.g`. It then builds the "region", "language" and "country" user properties from the same fields and sends them to `Analytics`. The class's doc comment already describes it as the app's country detection. Only the name hides its purpose, so I'm renaming the class to `CountryDetector`. The private constructor gets the same name.

I'm keeping the short member names `J`, `e`, `f` and `g`. Renaming them as well would widen the change. The class also carries transport log helpers that `MultiCallback` calls: `I`, `D` and `y`, used with the "CctTransportBackend" tag. Their call sites move to the new class name with the same arguments. I considered splitting those helpers into their own class. I'm not doing it, because that would change structure rather than just the name. The package, `com.bumptech.glide`, also stays as it is.

Every reference has to follow. Here that means the import and each call or field read. The same applies to `HomeActivity`'s fully qualified references, `APIBodies`, `NootricApplication` and the database file that imports the class. Any reflection or string-based lookup of the old name would still need a check.

The uppercase conversion of `g` with `Locale.getDefault()` and the empty-string fallbacks keep their current logic. A test should check that the detected country and the user properties built from the region, language and country are unchanged. A clean compile with no remaining `e_2` references confirms the rename is complete.